The value class that holds a width and height Dimension in coil.size is named Size, and that name probably clashes with other Size types that callers also use. I want it renamed to Size2, keeping its behaviour unchanged: value equality, and an ORIGINAL instance with both dimensions undefined.

Right now Size is a data class with two Dimension fields exposed as @JvmField. It overrides equals with an identity shortcut, an `is Size` type check and field-by-field comparison. Its companion exposes ORIGINAL, built from Dimension.Undefined for both sides. A plain rename is the smallest move. Wrapping it or adding a typealias would keep the old name visible, and visibility of that name is the problem. Inside the class, the equals type check must point at the new name. Otherwise it would check against a type that no longer exists, or against some other Size, and equality would break. The ORIGINAL constructor call must also use the new name.

Every call site, import and extension across the project has to follow the rename, and that still needs a look file by file. The KDoc on ORIGINAL still links [Size], so it probably needs updating too. A test should pin down three things: two separately built instances with equal dimensions compare equal, instances with different dimensions do not, and ORIGINAL has both dimensions undefined.